The members injector for MyBetsTab2 is built on unclearly named types (N4.a_2, Y4.c_2, Z4.a_2 and the helper Y4.d_2.a) instead of Dagger's own members-injector and provider types. Because of that, Dagger-generated code and the rest of the graph cannot treat it as a normal Dagger members injector. It should work as a standard Dagger MembersInjector<MyBetsTab2>, fed by Dagger providers, and it should also accept javax.inject providers. Its behaviour must stay the same: it still sets remoteConfig and defaultWebViewHandlersInstaller from the two providers.

Today MyBetsMembersInjector implements a_2<MyBetsTab2> and keeps two Y4.c_2 providers, one for RemoteConfig and one for WebViewHandlersInstaller. The constructor and create take those providers as they are. createFromProviders takes Z4.a_2 providers and passes each one through Y4.d_2.a before building the injector. The roles of these types are unclear from their names. They line up with Dagger's MembersInjector, dagger.internal.Provider and javax.inject.Provider, plus the Providers.asDaggerProvider adapter. Sibling injectors such as ScreenMembersFactory, KeyMembersFactory and GraphMembersFactory are moving to those Dagger types in the same way, so this class has to match or the graph will not line up.

I am swapping types, not rewriting logic. The class implements MembersInjector<MyBetsTab2>. The fields, the constructor and create take dagger.internal.Provider. createFromProviders takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified so it does not clash with the imported Dagger Provider. Adding a new adapter of my own would just duplicate what Dagger already ships. The field assignments and the order of the two providers stay the same.

The siblings also replace their untyped inject(Object), which casts its argument, with a typed injectMembers. This class probably has the same entry point lower down, and it needs the same change to satisfy MembersInjector. That change also removes the ClassCastException path. Callers of create, createFromProviders or inject also need a look, because they must now pass Dagger or javax providers. A test should build the injector through both factory methods, call injectMembers on a MyBetsTab2, and check that remoteConfig and defaultWebViewHandlersInstaller hold the values the providers return.